The video recorder has several problems that show up when recording repeatedly or switching modes. Restoring a type 3 draft brings back the wrong segments and the progress ring misses marks for later parts. In follow-shot mode (type 5), the wrong side toolbar reappears when controls are shown again, and removing the background music leaves recorded audio unmuted. The follow-shot length can be wrong, repeated music picks and screen visits keep piling up players and background threads, and resuming playback with no player can crash. Recording, drafts and follow-shot should behave the same on every use.

Today `restoreDraft` walks the draft's parts and, for indices up to `partCount - 1`, calls `insertPart` and then breaks as soon as it passes that count. The parts manager already lists those paths, so this re-inserts the parts it already has and skips the ones that are missing. Because the loop breaks, the running total, `setProgress` and `addPartMark` also stop early, and the ring shows fewer marks than the draft holds. I want the reverse. The loop should visit every part and always add its duration and set a mark. It should call `insertPart` only when `i >= partCount`, which is when the manager does not list that part yet. I will rewrite the doc comment to match and keep the 2000 / 3500 example, since the running-total behaviour stays the same.

Follow-shot mode, `recordType == 5`, uses its own toolbar, `rightUtilsFollowLayout`. The routine that shows the record controls again always makes `rightUtilsLayout` visible, so after a panel closes a type 5 session gets the wrong toolbar. I will branch on the record type there. `recordButton` and `progressView` are still shown in both cases. In the same area, when the user clears the background music, the code stops and unsets the BGM. In follow-shot mode the recording should stay muted, so I will call `setMute(recordType == 5)` there. That mutes type 5 and unmutes every other type, which is the right state for a session with no music.

For the BGM player, the current code builds a new `MediaPlayer` every time without releasing the old one, so repeated selections leak players. It may also leave an earlier track still playing. I will call the existing `releaseBgmPlayer` before the new player is created. The code also reads `followShotDuration` from `bgmPlayer.getDuration()` right after setup, before the player is prepared, so the value probably isn't the track's real length. Reading it inside `onPrepared`, from the `MediaPlayer` that callback receives, fixes that. One effect is that `followShotDuration` keeps its old value until preparation finishes. `resumePlayback` compares against it, so that path still needs a look. Separately, `resumePlayback` only checks `bgmPath` before it uses the player. If the path is set but the player was released or never built, it would dereference null, so I will also return early when `bgmPlayer` is null.

When recording starts, the code reuses the singleton from `TXUGCRecord.getInstance` but never sets this fragment as its video record listener at that point. Another screen, or an earlier release, may have replaced or cleared the listener, and then the fragment would miss record callbacks. Setting the listener right before `startRecord` is cheap, and it keeps this fragment receiving those callbacks no matter what happened to the singleton before.

`initVideoLoader` starts a fresh `HandlerThread` each time it runs, and nothing in that method stops the previous one. Guarding on `loadThread == null` keeps a single loader thread and handler for the fragment's life. Whatever quits that thread should also set the field back to null, and I still need to check that, or a later call would post to a dead looper. The `editerMgr` lookup and the permission check still run on every call.

Tests should pin down the following. First, restoring a draft when the manager already lists some parts inserts only the missing indices, and the ring still gets a mark at each running total. Second, type 5 shows the follow toolbar while other types show the normal one. Third, clearing music mutes only type 5. Fourth, picking music twice leaves exactly one live player, and `followShotDuration` equals the prepared duration. Fifth, calling `initVideoLoader` twice creates one thread. Finally, `resumePlayback` with a path set and no player returns without crashing.